The U-G drum kit bank does not work properly. Selecting its table type never maps to the U-G group, so that bank cannot be reached from the table view. The U-AA offset is also computed wrongly, out of step with U-BB and the banks after it. U-G should resolve correctly, and U-AA's offset should match the others.

The switch that maps a table type to a DrumGroup covers DRUM_KIT_U_D_TABLE through DRUM_KIT_U_F_TABLE and then jumps to DRUM_KIT_U_AA_TABLE. DRUM_KIT_U_G_TABLE has no case, so it falls through to whatever the default does. This is probably a simple omission, and the fix is one more case returning DrumGroup.U_G. I also need to check that the U_G enum constant and the table type both exist. The new bank-selection panel already lists U-G among its banks, so this matters now.

In the offset switch, U_G returns 136, which is 40 plus six 16s. U_BB, U_CC and U_DD all start from 40 plus seven 16s plus 9 before adding their 16s, but U_AA adds only 7. That leaves it two short of where U_BB's formula implies U_AA should sit. I'll change the 7 to 9 so U_AA is consistent, instead of rewriting the other entries. A test should check that the U-G table type resolves to U_G, and that each offset from U_AA onward differs from the previous one by 16.